Our two flow-wrapping views, the plain FlowLayout and the radio-group variant FlowRadioGroupLayout, each carry their own full copy of the code that measures children into wrapping lines and positions them. The copies are identical today, but any fix to wrapping, margins or padding has to be made in both places, and they will drift apart. I want one flow algorithm that both views use, so that a change made in one place applies to both. Wrapping, sizing and child placement must stay exactly as they are now, and the radio group must keep behaving as a radio group.

Right now FlowLayout.onMeasure walks the non-GONE children and measures each with measureChildWithMargins. It adds margins to each child's measured size. It starts a new line when the line already holds something (lineWidth > 0) and the next child would go past the available width. The available width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It then reports the widest line plus padding, or the exact width under EXACTLY, through resolveSize. onLayout repeats the same wrapping rule against r - l minus the right padding and places each child at its margin offset. FlowRadioGroupLayout has a line-for-line copy of both methods. The only difference is that it casts to its own LayoutParams.

FlowRadioGroupLayout has to extend RadioGroup, so it cannot inherit from FlowLayout. That rules out a shared base class. The practical option is a pair of static helpers on FlowLayout that take the parent ViewGroup as an argument: one measures and one lays out. Both views then delegate from onMeasure and onLayout. Both casts can become MarginLayoutParams, because RadioGroup's LayoutParams comes from LinearLayout's, which is a MarginLayoutParams.

A static helper that works on some other ViewGroup cannot call protected instance methods on it. measureChildWithMargins and setMeasuredDimension are both out of reach from FlowLayout's code when the target is a RadioGroup. For child measuring I use the static getChildMeasureSpec and call child.measure directly. As its removal offset I pass the parent's padding plus the child's margins on that axis. This is exactly what measureChildWithMargins computes when the used width and height are 0, as they are today, so child sizes should not change. For the parent's own size, the helper returns a two-element array of the resolved width and height, and each onMeasure passes that to its own setMeasuredDimension. resolveSize is a static method on View, so the helper can keep using it.

The layout helper only needs the parent and its width. Both onLayout overrides pass r - l, which keeps the maxRight computation the same. The rest of the placement loop in FlowLayout already matches the radio group's copy, so it should carry over as it is, but I will check that the child.layout call and the advance of x and lineHeight stay the same. The radio group file needs an import of FlowLayout. I also want a short doc comment on each helper saying what it expects: children measured by the measuring helper, and margins taken into account.

The edge cases to keep are these. GONE children are skipped in both passes. The first child on a line never wraps, even if it is wider than the available width. UNSPECIFIED width means a single line. EXACTLY width ignores the used width. The measure pass and the layout pass must apply the same wrap condition, or children will land on different lines than the height was computed for. Padding is now read into local totals once in measure, which has no effect on behaviour. The radio group's check handling is probably not tied to measure or layout, but I still need to confirm it has no code that depends on the removed overrides.

A test should set up both views with padding and children that have margins, in enough of them to force a wrap. It should then assert the same measured size and the same child rectangles as the current code gives. The cases to cover are EXACTLY, AT_MOST and UNSPECIFIED width, a GONE child in the middle, and a child wider than the line. For the radio group, it should also confirm that checking buttons still works after layout.